The alerts manager screen crashes when it opens without an alert source type. Switching on a null enum throws, in the subtitle setup, the go-to-tag setup and the toolbar title update. The screen should open anyway, with an empty subtitle and no custom toolbar title.

Right now the fragment switches on alertSourceType in three places. The first is the view setup, where the subtitle text is chosen per type and any other type gets an empty text. The others are setGoToTagBySourceId and updateToolbarTitleByType. Java switches on an enum by calling ordinal(), so a null alertSourceType throws a NullPointerException before any case or default runs. The "empty text for other types" behaviour never covers null. The field is probably filled from arguments or a caller that sometimes leaves it unset.

I am adding a null check in front of each switch instead of giving the field a default enum value. Inventing a type would wrongly send the screen down one of the real branches. For null, the subtitle gets the empty string, matching the existing fallback. setGoToTagBySourceId simply returns, and the toolbar custom title is set to null so no type-specific header appears. It is still worth checking other uses of alertSourceType in the class for the same problem. A test should open the fragment with no source type and assert that it does not crash, that the subtitle is empty, and that the custom title is null.